The header comment and the constructor signature in the LevelProgress restart-lambda class run past the line width the other classes keep to. They should be wrapped to match, so the file reads cleanly and stays consistent with its neighbours. Behaviour must not change.

Class n62 is the restart lambda for GameUiKt.LevelProgress. It has two overlong lines. The first is the opening comment, whose first line ends with "its scope". The second is the constructor, whose eight parameters all sit on one line: level, title, progress, current, target, modifier, compact and changed. Neither breaks anything. They only push past the width the sibling restart classes are being brought to. Those siblings are b72, v62, x62 and r62, which get the same treatment, and r8 and m62 are written to that width from the start.

The fix is to re-wrap, not rename or restructure. In the comment I move "scope" down so the second line reads "scope is recomposed." I break the constructor after compact and put changed on a continuation line with a double indent, matching the other classes. Parameter order, field assignments and invoke stay as they are, so there is no behavioural edge case. If there is a test at all, it should be a style check that no line goes over the limit, plus a confirmation that the build still compiles.